The app's shared logger is called Logger2. The name says nothing about what it is, and the "2" suggests a stale second version. Every caller across Java and Kotlin should use one clear, app-specific name for it. Logging behaviour, tags and message text must not change, and no old references should remain.

Logger2 is a Kotlin object in the logging package. Its doc says each line goes to the system log under the caller's tag, or under "cbg" if there is none. Callers reach it through @JvmStatic members such as d, log, debug, getTag and logException. In this fragment it is used twice, in the two loginAndChooseGame paths that log when a pending runnable is about to be replaced. Other classes use it the same way: the activity base, the network config that builds its TAG, the web interfaces, the view helpers and more.

I want to rename the object in place to CbgLog and keep its package, members and annotations. That way each caller changes only its import and the call prefix. I could keep a deprecated Logger2 alias that forwards to the new object, but every caller is inside this project. A clean rename is simpler and does not leave two names in use. The tags and message strings must stay exactly as they are, including the escaped string in this fragment, so log output does not change.

To check it, the whole project must compile for both Java and Kotlin, and a project-wide search should find no remaining Logger2 references.